Building an Inventory means passing a third argument that callers almost always set to null, as the chest and merchant helpers in the live-update tests do. Constructing a plain inventory from just its type and size should be possible, so call sites stay short and clear.

Right now every construction of an Inventory, including the test's chest helper and the merchant shop in job5_openContainerRefreshDropsClosedAndMerchant, goes through a three-argument constructor with null as the last value. That trailing null carries no meaning at these sites; it is noise, and readers have to guess what is being left out. The simpler form I want is an Inventory built from only its InventoryType and slot count.

Whether the other constructor should stay as an overload or be dropped depends on whether any caller passes a non-null third value. That still needs checking across the project before I decide, and the production sites that pass null have to move to the short form too. In this test the two null-passing calls simply lose the argument. The existing tests should keep passing unchanged: a chest of 27 slots and a merchant of 3 slots still accept setItem at slot 0, and the open-container refresh behaviour for kept, closed and merchant inventories must come out the same.